Destinations still describe their transition with the flow-level animation enum, but navigation animations now live in a shared navigation animations component. LoanPhotoAttemptsExceededDestination should take its ROOT animation from that shared component. Then every destination uses one animation vocabulary, and the old flow-specific type can be retired.

Right now LoanPhotoAttemptsExceededDestination extends Destination and passes flowAnimationType = FlowAnimationType.ROOT. Across the codebase the same migration is under way. Destinations switch to TransactionAnimationType from ru.taltavia.qpay.component.navigation.animations, and some of them also change their base class to AnimatableFragmentDestination. This file passes its argument by the flowAnimationType name, and so do OverdueRejectedRequestDestination and PreloadRequestDestination. Those two keep Destination and only swap the enum constant. I do the same here: add the import and use TransactionAnimationType.ROOT, keeping ROOT so the transition behaviour is probably unchanged.

I leave the base class alone because that is the narrowest change for a named-argument destination. I still need to confirm that Destination's flowAnimationType parameter accepts TransactionAnimationType at this point. I also need to check that ROOT exists on the new type. The regularLoanRequest constructor parameter and createFragment stay as they are. A test could check that this destination reports the ROOT animation type and still builds LoanPhotoAttemptsExceededFragment.